The Robolectric suite checks some premium flows in more than one place. The test that starts with nothing owned also walks the main menu into the backup screen and on to the plans screen. A main-screen test separately checks that the premium icon opens the plans screen. When one of these flows breaks, several tests fail at once, and each copy has to be kept up to date. Each behaviour should be asserted in exactly one test, with a pointer left where a check was dropped.

Today `startWithNothingOwnedClearsAdFreeAndBackupLeadsToPlans` sets the ad-free flag and opens `MainActivity`, then checks that `AppPref.getIsAdfree()` is cleared. It then clicks `ivMenu`, fires the `backup_restore` item through `ShadowPopupMenu`, expects a `BackupActivity`, clicks `linTakeBackUp`, and expects `PremiumVersion`. The first half is the real subject of this test. The backup-to-plans path belongs to the backup screen's own tests, which probably already cover it in BackupTest, though I still need to confirm that. Likewise, the main-screen test `premiumOpensPremiumVersion` repeats what `plansScreenShowsThreePlansAndCloses` does when it opens the plans screen from `ivPremium`.

I'm trimming these tests rather than pulling the shared steps into helpers. Helpers would keep the same assertion running in two places, so one regression would still fail twice. I'll rename the test to `startWithNothingOwnedClearsAdFree` and shorten it to opening main and asserting the flag is false. A short comment will point to where the backup path is checked. In MainScreenTest, a comment will replace the removed premium test and name the test that now covers it.

With the menu and backup steps gone, the `PopupMenu`, `ShadowPopupMenu` and `BackupActivity` imports are unused in this file. MainScreenTest also no longer needs `PremiumVersion`. I should check that nothing else in those files still uses them before removing them. The renamed test should still pin down one thing: a ad-free flag left from an earlier purchase is cleared once startup finds nothing owned.